The shared panel that owns the navigation tree and its refresh calls is reached through a field called "toolbarPanel", though it is really the main content panel. The misleading name confuses anyone who works on the delete and move panels. It should be reachable under a name that says what it is, with no change in behaviour.

Right now DeleteUserGroupPanel reads the current tree selection through AppSettings.toolbarPanel.getTreePanel().getTreeFactory().getSelectedNodes(). After a delete it calls AppContext.toolbarPanel.refresh() in both branches: the read-only one, where the tree is reloaded, and the local one, where each node is removed from the model. The same field is used in DeleteTaskPanel, DeleteCategoryPanel, DeleteAgentPanel, DeleteTestPanel, MoveTestsPanel and the sprint delete panel. So I am renaming the field to contentPanel rather than adding an alias next to the old name, which would keep the confusing name alive.

This file reaches the field through both AppSettings and AppContext. Both references have to move, and I still need to check how those two holders relate. The field declarations and every other caller must change too. A project-wide search for toolbarPanel should come back empty. No logic changes here. A test should confirm that the project compiles and that deleting a user group still refreshes the tree in both the read-only path and the local-model path.